The screens that load data through RxJava still call it through unclear single-letter names: a subscription type `b`, a subscribe call `a(...)` and a composite add `composite.b(...)`. These are hard to read and tie the code to those names. They should use the standard RxJava Disposable API so the loading code stays readable and maintainable.

In MendOrderSubFragment, loadData calls http().getMendOrderList(labs, page). It subscribes through a method named `a` with loadDataSuccess and loadDataError. It holds the result as a `g.a.p.b` and registers it with `composite.b`. The names are unclear and say nothing about intent. The plain RxJava 2 equivalents are `io.reactivex.disposables.Disposable`, `subscribe(onNext, onError)` and `CompositeDisposable.add`. I switch to those rather than leave the single-letter forms in place. The behaviour stays the same: the same two callbacks and the same composite for cleanup.

The same pattern appears in many fragments and activities, so they all change together. In BrandIntroActivity the explicit `d_2` casts on the method references go away, because `subscribe` infers the consumer types. I still need to check that `composite` and the `http()` return type really are the standard RxJava types, otherwise none of this compiles. The other `d_2` and `h_2` imports come from a different library and stay. A compile of every touched screen is the main check. A test should confirm that a load still delivers results or errors and that disposal clears the subscription.